The express-info callback, along with the other send-call callbacks, still converts its finished task into a result through the old `toTaskResult` helper name. Every callback should go through the one current conversion helper on `TaskResultExtKt`, so the code builds and all callbacks classify Success and Failure the same way.

Right now `ExpressInfoCallback.onResult` first dismisses the loading dialog opened by `getExpressInfo`. It then calls `TaskResultExtKt.toTaskResult(sendCallExpressInfoTask)` and branches on `TaskResult.Success` and `TaskResult.Failure`. On success it reads the model from `getResponse().start()`, with null checks. The conversion helper on `TaskResultExtKt` is moving to the name `extStatus`. Every callback that calls the old name has to follow at the same time, or the build breaks. That includes express info, VAS, pay result, card history, month card, pack, fee, self-send, print and to-pay. It probably also includes further files.

I am only swapping the call. I keep the dismissal order and the branch structure as they are, and I don't add a local wrapper. Keeping the old name alongside the new one would leave two entry points that could drift apart. I still need to confirm that `extStatus` takes the same task types and returns the same `TaskResult` subtypes. A test should feed a successful task and a failing task and check two things. The right branch runs, and the loading dialog is still dismissed first.